The TV mini map fragment can only be read by someone who knows the Maps SDK's binder internals. It zooms the camera, animates to the ISS, sets UI and gesture options, removes trail polylines and rotates the marker by writing parcels with numeric transaction codes. It drives the MapView lifecycle through helper objects, and its Fragment overrides set a flag instead of calling the superclass. I want the fragment rewritten against the public Google Maps API and normal Fragment lifecycle calls, with the same behaviour. That would make it readable, safe to upgrade and easy to check.

Right now many interactions with the map go through hand-built Parcels. The zoom listener builds a camera update through CameraUpdates.delegate, writes the zoom float, and calls zzJ(4, ...). It then sends that handle to the map delegate with transaction 7 and a duration of 220. The animated position update does the same with 600. onMapReady and applyGestureSettings write 0 or 1 ints against transaction codes 1, 16, 8, 4, 5, 7 and 6 on a UiSettings proxy. Trail removal calls delegate.zzp() and marker rotation calls delegate.zzx(heading). Each is wrapped in a RemoteException-to-RuntimeRemoteException block. Nobody can tell from reading which setting code 16 or code 5 toggles.

The lifecycle methods reach into view.b, a MapLifecycleHelper. If a delegate exists they forward to it. Otherwise they queue, drop pending operations, or copy savedState into the bundle. onViewCreated also calls getMapAsync by hand with a main-thread check and a pending-callback list. The overrides set called = true instead of calling super. That bypasses whatever bookkeeping Fragment does in its own implementations.

I'll replace all of this with the public API rather than tidying the parcel code into named helpers. MapView.onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync already own the queue-or-forward logic. Rebuilding it locally is exactly the duplication I want gone. The camera work becomes animateCamera with CameraUpdateFactory.zoomTo(zoom) and 220 ms. The position update becomes animateCamera with newCameraPosition and 600 ms, keeping the early return so moveCamera only runs when animate is false. Markers and polylines become MarkerOptions, Marker.setRotation, PolylineOptions with width 3, zIndex 10 and geodesic false, and Polyline.remove. The lifecycle overrides call super.onPause, super.onResume, super.onLowMemory and super.onDestroyView. I'm keeping the isMapCreated gate, the StrictMode relaxation around onCreate, and the order of clearing marker, alphaAnimator and mapView.

The settings need the most care. I'm expressing the intent with named setters. onMapReady turns off the compass, my-location button, map toolbar, zoom controls and indoor level picker. Gestures call setAllGesturesEnabled, setScrollGesturesEnabled and setZoomGesturesEnabled with isMapVisible, and turn rotate and tilt off. The existing comment says three settings follow isMapVisible and two stay off, and that is the shape I'm matching. Because setAllGesturesEnabled runs first, the later rotate and tilt calls override it, so those two stay disabled even when the map is visible. I should confirm on a device that controls which were hidden before stay hidden.

Other files have to line up, and I still need to check each one. The fragment will rely on the following:
- TlePassHelper exposes init(Context).
- JulianDate has a fromMillis factory, replacing the utc-offset construction.
- The state record's shadow field is named eclipsed.
- ThemeColors replaces ContextColors.
- java.util.TimeZone replaces the desugared time zone.
- alphaAnimator accepts real Polyline objects.
The marker field type changes to Marker, so any caller reading it needs a look too.

For tests, I'd pin down three things. First, a zoom click clamps between MIN_ZOOM and MAX_ZOOM and animates over 220 ms. Second, the first position update adds one flat, centre-anchored marker, and later updates move and rotate that same marker. Third, redrawing the trail removes the old polylines before adding new ones. Lifecycle tests should show that destroy, pause and save do nothing once isMapCreated is false. They should also show that rotating the screen before the map is ready doesn't crash, and that the super calls keep Fragment from throwing its did-not-call-through exception.